The drawing view has several badly named identifiers that make the code hard to read. The movement threshold constant is misspelled as "mimimumMovements". The onSizeChanged override uses odd parameter names ("precwidth", "preoldhh"). A local list of fill-type data is called "datasType". The zoomable drawing view has the same problems: its onSizeChanged parameters are "oW" and "oh", and its pattern-loading locals are "ddd", "mOriginalBitmap" and "mShader". I want these renamed to clear, conventional names, with no change in behaviour, so the drawing and fill code is easier to maintain.

The drawing view uses a private static final int, spelled mimimumMovements, with the value 3. It is used in four places. In dispatchDraw, the live path goes to drawCanvas only when MyConstant.fingerMovingCounter is strictly greater than it. In the move handling, drawPath resets and restarts at the finger while the counter is strictly less than it. In two up-handling branches, the stroke is discarded, or the outline is marked for re-baking, when moves is less than it. Every one of these comparisons stays exactly as it is, and so does the value 3. Only the spelling becomes minimumMovements. The comment above the dispatchDraw check names the constant, so I update that comment too, or it would point at a name that no longer exists.

The onSizeChanged parameters precwidth and preoldhh are passed straight to super.onSizeChanged and not used anywhere else. I can see that because the body passes them to super and then increments MyConstant.onSizeCalled. I rename them to oldw and oldh, the names the framework's View.onSizeChanged uses, so a reader sees at once what they mean. The zoomable view's override has oW and oh, and I give it the same names so the two classes match.

The local datasType shows up twice in this file, once in the touch-handling branch and once in the later reset block. Both times it only carries the result of activity.getFillTypeDate straight into activity.setBottomColorLayout. Plain "data" is enough there. A name like "fillTypeData" would also work, but the scope is two lines. In the zoomable view's pattern method, ddd is a resource id, mOriginalBitmap is the decoded pattern, and mShader is a local, even though the m prefix suggests a field. The names patternId, patternBitmap and shader describe what these actually are. The comment about an unknown name giving id 0 still holds, because that method keeps the same calls.

I am not changing any behaviour along the way. The hard-coded constant, the static onSizeCalled guard, and getFillTypeDate, which I would like to rename, all stay as they are. getFillTypeDate belongs to the activity and may have other callers, so renaming it is a separate change. The only risk here is missing a reference. All the renamed names are private constants, parameters or locals inside these classes, so the compiler will catch any usage I miss. One thing to check: the renamed "data" local must not shadow a field or clash with another local named data in the same method scope. The enclosing methods need a look for that before I settle on the name.

No new test is needed for a rename. What matters is that the existing behaviour holds. A tap or a movement shorter than the threshold still draws nothing, while a longer stroke lands on drawCanvas as it does today. The first onSizeChanged call still allocates the bitmap. Selecting a pattern still sets PP_WIDTH and PP_HEIGHT to the pattern bitmap's own size. A successful build, plus a quick manual pass over drawing, erasing and pattern fill, is enough to confirm it.